StartupGate still casts the composer to the concrete implementation class and relies on that class's members: raw fields for the restart block, the empty sentinel, the local context and color scheme fields, and direct fields on SettingsViewModel. That ties the screen to internals that the sibling screens (UpdateScreen, AuthScreen, DeviceMismatchDialog) are being moved off at the same time. StartupGate should talk only to the public Composer and runtime API while behaving exactly as before: the same skip logic, remembered values, effects and background. Then it keeps compiling and working alongside the other screens.

Today StartupGate casts its Composer parameter to ComposerImpl and calls it as impl. It asks `shouldExecute(i2 & 1, (i2 & 147) != 146)` and `defaultsInvalid()`. It reads `LocalContext` as a static field and collects four flows through a two-argument `collectAsState` that returns `MutableState`. It compares remembered values against `Composer.EMPTY`, reads `.background` straight off the consumed `ColorScheme`, and at the end assigns `endRestartGroup.block`. It also reads `settingsViewModel.appUpdate`, `isLoading` and `isUpdateLoading` as fields. Every one of these belongs to the implementation class or to field-level access that the surrounding code is dropping. UpdateScreenKt, AuthScreenKt and DeviceMismatchDialogKt are moving to the same `Composer`-typed calls together with this file, so StartupGate has to follow or it stops lining up with them.

I keep the local variable but type it as `Composer`, and switch each call to the public form. `shouldExecute` takes the "parameters changed" boolean first and the `i2 & 1` flag second. The sibling files make the same swap, so the order has to match exactly. `defaultsInvalid()` becomes `getDefaultsInvalid()`, the context local is read through `getLocalContext()`, and the empty sentinel is read through `Composer.Companion.getEmpty()` at all four remember sites. The restart lambda is registered through `updateScope(...)` and no longer assigned to a field. It still gets a `StartupGateRecomposer` built from the same three arguments and the original `i`, so recomposition reruns with the caller's flags.

For the flows, I call the `SnapshotStateKt.collectAsState` overload that takes a coroutine context plus the composer and the two int flags. I pass `EmptyCoroutineContext.INSTANCE` and 0, 0, and type the results as `State`, since the public call returns read-only state and nothing here writes back. UpdateScreen instead goes through `FlowUtils.collectAsState` with an explicit initial value. I stay with `SnapshotStateKt` because StartupGate already uses it and the flows it collects are state flows. That choice is worth a second look if the initial-value behaviour ends up differing between the two screens. The view-model reads become `getAppUpdate()`, `isLoading()` and `isUpdateLoading()`, matching UpdateScreen. The `startupViewModel.uiState` access still needs a check to see whether it should also become a getter.

The background color no longer comes from a field. I get it through `ColorRoles.background(...)` applied to the consumed `ColorScheme`, which is the import the other screens pick up as well. The Box call otherwise keeps the same modifier, alignment constant and flags.

Some behaviour has to stay exactly as it is. The notification route is still pulled out of `NotificationRouteStore.currentRoute` only on the first composition, when the remembered slot is empty, and the store is then cleared. If the sentinel comparison stopped matching, the route would be consumed again or never, so the empty check has to be the real public sentinel. The three remembered effect lambdas are still rebuilt when their `changed` flags are set or the slot is empty. The skip path still calls `skipToGroupEnd()`, and a null restart scope is still tolerated.

A test should check a few things. The body is skipped only when all three inputs are unchanged and bit 0 is clear, and it runs when any instance changes. A pending notification route is read once and then set to null. After recomposition, the same navController and view models reach the effects. The box picks up the theme's background color. I would also compile the whole module to confirm that no caller still relies on the `MutableState` return type or on the old view-model fields.